Two parts of the checkout ECR payment code use names that mislead readers. In buildPaymentParams, the ECR paying model read from the payment success model is stored in a local called paymentSplitModel, which suggests split payments when it is really the ECR paying model. In lockOrderBeforeStartPay, the parameter is named `it`, which reads like an implicit lambda argument. Please give both clear, accurate names so the ECR payment flow is easier to follow and review. Behaviour must stay exactly the same.

Right now buildPaymentParams pulls paxEcrPayingModel off the PaymentSuccessDialogTipsModel into a local named paymentSplitModel. It then adds "ecr_id" to the map only when the requestEcrReferenceNumber has a length above zero. The name has nothing to do with splitting, so a reader will probably go looking for split-payment logic that doesn't exist. lockOrderBeforeStartPay has a related issue: its PaxEcrPayingModel? parameter is called `it`. Inside the function there is a withTimeoutOrNull lambda, so `it?.orderId` looks as if it refers to an implicit lambda parameter, even though it really points at the outer function parameter. The lambda has no `it` of its own today, but the naming invites confusion and shadowing mistakes.

I'll rename the local to ecrPayingModel and the parameter to payingModel. The local is private to the function, so that rename is purely internal. The parameter rename is a little different because this is a public extension function. Positional callers are unaffected. Any caller that passes the argument by name as `it =` would break, so I need to search the project for call sites. That kind of named call seems unlikely. I'm leaving all logic alone: the isNotEmpty early return, the 60000 ms timeout, the arguments given to orderCheckoutLock (shopId, orderId, reference number, the JSON of the model), and the ecr_id condition with its `?: ""` fallback. The null-safe calls on payingModel stay as they are, even though the guard might make some of them look redundant. Whether the compiler smart-casts after the extension check is a separate question from this rename.

No new tests are needed, since nothing should change behaviour. Existing tests, if there are any, should keep passing. The cases they should cover are: ecr_id is left out when the reference is null or empty, and lockOrderBeforeStartPay returns false for a null or empty model without calling the repository.